In the shared item content lambda, the follow-action branch calls FollowAction with every argument spelled out, including the composer and raw changed and default bitmask integers. This is fragile and hard to read. It should be written as a normal composable call that relies on default parameters, without hand-packed masks.

Today the branch passes seven positional arguments to FollowAction: status, isPrivate, the remembered onClick cast to () -> Unit, modifier, false, label, and false. It then passes the composer, a changed value of 0 and a defaults mask of 80. Those trailing integers tie this call site to one exact parameter layout of FollowAction. If its parameter order or defaults ever shift, the numbers silently become wrong. The two false literals are probably just default values, but nothing in the call says so. I'll route the call through the project's invokeComposable helper in arch.compose, passing the composer and the changed flag 0. Inside it I call FollowAction(status, isPrivate, onClick, modifier, label = label). Naming label lets me drop the positional falses. Other call sites in the codebase are being reworked the same way, so this keeps them consistent.

I am assuming that the two omitted falses really equal FollowAction's defaults, that the 80 mask just encoded that, and that invokeComposable forwards the composer and the 0 flag as before. Both points still need to be checked against the FollowAction signature and the helper. The remembered onClick handling and the skipToGroupEnd path stay unchanged. A test should show that the follow button still renders with the given status, privacy and label, and that clicking it fires the remembered onClick.